The media upload worker reports success almost immediately, as soon as it has requested the presigned URLs. The S3 uploads, the message send and the food journal add or edit all finish later, and their outcome only reaches `uploadListener`. WorkManager therefore marks the work as succeeded even when an upload or request fails, so retry and failure handling built on the work result never fires. The work result should reflect what actually happened. The worker should finish only after every step it started has ended, and should report failure if any of those steps failed. The other upload workers need the same behaviour.

Today `doWork` sets up the presigned URL request and then returns `Result.success()` right away. Everything that matters happens afterwards on Rx schedulers: the presigned URL Single, the per-file S3 upload Completable, the send-message Single that starts once the upload completes, and for food journals the combined upload Completable followed by `addFoodJournal` or `editFoodJournal`. Errors from these chains go only to `uploadListener`. The existing comment says so outright. The result cannot mean anything because `doWork` does not wait for any of this.

The worker cannot just chain everything into one stream and call `blockingAwait`. The steps fan out per file, later stages are subscribed from inside earlier callbacks, and the `jobs` map holds their disposables for cancellation. Rewriting that flow would touch every listener event. Instead I route each Rx chain through a shared `track` transformer on `UploadFileUtils`, applied with `compose` just before `subscribe`. Then `doWork` blocks on `awaitSteps()`, which returns whether all tracked steps ended without error. `doWork` already runs on WorkManager's background thread, so blocking there is acceptable. The chain order, the listener calls and the `jobs` bookkeeping all stay as they are.

Tracking has to cover every stage: the presigned URL request for both inbox and food journal, the S3 upload Completable, the send-message Single, the food journal upload Completable in both the ADD and EDIT branches, and the add and edit journal requests. In `doWork` the wait is called on `utils` while the steps use `uploadFileUtils`. I need to check that these are the same instance, because otherwise the wait would see no steps at all.

The subtle edge case is nesting. The send-message Single is created and subscribed inside the upload's completion path, and the journal request is created inside the `Action` of the upload Completable. If `track` marked a step finished before the downstream callback ran, the pending count could drop to zero between stages and `awaitSteps` would return too early. So `track` should register on subscribe and release only after the downstream callback has run, probably through something like `doFinally`, so the inner step is already registered first. A step disposed through `removeJob` or cancellation must also count as ended, or the worker would hang. Errors must pass through unchanged so the existing error callbacks still report ERROR to the listener. When `uploadCompletable` is null nothing is subscribed. `awaitSteps` should then return true with nothing pending rather than wait forever.

The same pattern goes into the forum, inbox, progress-photo and signature-form workers. The "success is returned immediately" comments in the forum, progress-photo and signature-form workers become wrong and need rewording. The signature form worker also has to pass its utils instance into its S3 upload function so the inner steps can be tracked.

Tests should cover several cases. With every step succeeding, the result is success and `doWork` does not return until the send or journal request has completed. A failing presigned URL request, a failing S3 upload, and a failing send or journal request each produce failure. The listener still receives the same events as before. A nested step started from a completion callback must keep the wait open. A disposed job must not block the worker.